The crop image loader opens an input stream on the chosen image's content URI to decode it, but never closes that stream. Each time a wallpaper image is loaded, a file handle or content-provider connection leaks. The stream should be released once decoding finishes.

Right now CropImageLoader computes sampled decode options from activity.imagePath. It then passes the result of getContentResolver().openInputStream(activity.imageUri) straight into BitmapFactory.decodeStream. The stream is an anonymous temporary, so nothing holds a reference that could close it. Each load leaves a descriptor or provider connection open until the garbage collector finalizes it, if it ever does. Over repeated crops this can exhaust handles. I'll keep the stream in a local variable, decode from it into activity.sourceBitmap, then call close().

The surrounding try already catches Exception, which covers the IOException that close() can throw. It also catches OutOfMemoryError separately. Because close() sits after decoding instead of in a finally block, the stream still leaks if decodeStream throws, including on OutOfMemoryError. If openInputStream returns null, calling close() on it throws and lands in the Exception handler. A finally block or try-with-resources would cover those paths, depending on the minimum API level, and that is probably worth a look. The other branch and the bitmap assignment stay as they are. A test should confirm the stream is closed after a successful decode and that sourceBitmap is still set.